Injectable dependencies are typed against several overlapping provider interfaces: loader.CacheLoader, app.loader.CacheLoader, app.inject.CacheLoader, DeferredComponent and app.provider.Provider. Because of this, providers cannot be passed freely between components. All of them should share Firebase's standard Provider type so the dependency graph holds together.

ScopedProvider is the caching wrapper in the di package. It implements loader.CacheLoader<T>, and its volatile delegate field is also a CacheLoader<T>. The unlocked first read in get uses a sentinel compared by identity, so a null result is cached as well. The factories that consume providers, such as WorkerFactory and ComponentFactory, are moving to com.google.firebase.inject.Provider. A ScopedProvider that is still a CacheLoader therefore cannot be handed to them. Writing an adapter between the two interfaces would only add another layer. Both interfaces expose a single get(), so retyping the class and the field directly is the simpler fix.

The caching logic, the sentinel and the volatile fields stay as they are. Only the interface and the field type change. Whoever builds a ScopedProvider probably passes in a CacheLoader today, and those call sites need a look. A test should check that a wrapped Provider is called once, that repeated get calls return the same instance, and that a null result is cached.